Opening a training video can crash with NoSuchElementException. This happens when the playlist has some URLs but no entry is marked defaultPlay, or when the defaultPlay entry has an empty or null list of URLs. Instead the video should fall back to originalVideoHigh so playback still works.

The getter on TrainingJoinResp already returns originalVideoHigh when videoInfo is null or when no playlist entry has any videoUrls. After those guards it calls first { it.defaultPlay } on playList, which throws when no entry has defaultPlay set. It then calls first() on videoUrls, or on an empty list when videoUrls is null, which also throws. The existing comment even admits this precondition. Passing the earlier guard only proves that some entry has URLs, not that the defaultPlay entry does, so a backend payload with an inconsistent flag crashes the app.

I'll switch both lookups to firstOrNull with safe calls and use originalVideoHigh as the fallback. That matches the fallback the method already uses in its other branches. I could pick the first entry that has any URLs instead, but that would change which stream plays. Keeping originalVideoHigh stays faithful to the existing intent.

Tests should cover these cases: no defaultPlay entry, a defaultPlay entry with null videoUrls, one with empty videoUrls, and the normal path that returns the first URL.